When a GIF is shared from the in-app grid to Messenger, the share intent can be sent before the background copy of the asset has finished. The receiving app may then get a missing, partial or empty file. Sharing should always hand over the complete GIF.

In the in-app grid test, the current Messenger share check polls with waitFor until the copied file exists, then asserts only that its length is above zero. That hides the race. writeImage starts the ImageWriter task and returns at once, so the share intent points at a file that may not be written yet. The polling lets the test pass even when a real receiver would find nothing. I am making writeImage block on the task with get(), so the share goes out only after the copy is done. Asking the share paths to wait on their own would spread the same fix over each button handler. I also want copyFileAssets to close its streams and delete a partial output file after an IOException. Otherwise a broken copy stays on disk and, since existing files are never rewritten, every later share reuses it.

The test should set up the race on purpose. I call runTasksLate before the click so the AsyncTask starts late on its own thread. Then I drop waitFor and assert that the file length matches the byte count of the WOP/wow.gif asset right after the intent is captured. If the share does not wait, this fails.